Two live-chat bugs need fixing. When a friend types, the conversation shows typing dots, and the screen hides them after its 6 s timeout. If the friend starts typing again after that, the dots do not come back. The second bug is in the feed's thread strip: tapping a pinned thread that is marked new should clear its new-activity mark. That clear writes the local store, and the write must not run on the main thread, where database access is refused. Both should work, and tests should cover them.

In ConversationViewModel3 the typing event is held in a MutableStateFlow<ConversationEvent?>. A state flow conflates values that are equal to the one it already holds. So when Bob types a second time, the new event equals the stored one and never reaches the collector. The screen has already hidden the dots after its 6 s timeout, so they stay hidden. I'll switch to a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. A late subscriber still gets the latest event, but every emission is delivered, equal ones included. I'll leave a comment saying why a state flow must not come back. I should check that nothing reads typingState.value, because a shared flow has no value property.

For the thread mark, ConversationInteractor.selectThread calls threadRepository.clearNewActivity(id) straight from whatever dispatcher the caller uses, which is probably the main one when a click starts it. I'll wrap that call in withContext(Dispatchers.IO) so the store write leaves the main thread, and leave setLastThreadId as it is. Moving the switch into the interactor fixes every caller of selectThread, so I don't have to chase each click handler.

In ChatLiveTest I'll add a typing test. It hits Bob's conversation status endpoint twice in a loop, and each round waits for the bullet dots to appear and then to vanish. The second round is what the old code fails. The pinned-thread test will then find the "Trip" entry in the strip, walk up to the nearest clickable parent, and click it. It asserts that the new-activity mark goes away, and that the "Logger" log tag holds no "Cannot access database on the main thread" message. While I'm in the stickers test, I'll also assert that moreButton and optionsButton are shown before clicking.